The dependency definitions get the Android context from the scope through an unreadable helper, g.c.a.a.b.b_2.r(scope). It should go through Koin's own Android context accessor instead, so readers can see where the context comes from and the code keeps tracking the Koin API.

Today FactoryDefinition builds ImageLoadingServiceImpl from a context obtained by g.c.a.a.b.b_2.r(scope). The other three arguments are left as they are: ImageLoader and DispatcherSet are fetched from the scope by class, and the Lifecycle comes from parameters.elementAt(0, ...). The helper's name is unclear. The nearby comment says that the first argument comes from the scope through a helper, and that the other dependencies are resolved as singles. Koin's ModuleExtKt.androidContext(scope) is probably the same lookup, so I'm calling it directly and importing org.koin.android.ext.koin.ModuleExtKt. I want the helper gone everywhere rather than wrapped in a local alias, so the same swap has to go into ComicPagesUseCaseDefinition, SyncUseCaseDefinition, AddComicUseCaseDefinition, ImageLoaderDefinition and ArchiveReaderDefinition. DiModules gets the same treatment for its other b_2 calls, which become module, LazyKt.lazy and QualifierKt.named.

androidContext presumably throws if no Android context was registered at startup. I still need to confirm that b_2.r failed the same way. A test should start Koin with an Android context, resolve ImageLoadingServiceImpl with a Lifecycle parameter, and check that it gets the application context.